When a timed bout in the ember arena runs out the clock, the winner should be the side with more health remaining. A fighter who falls and whose body is then removed from the world must count as having no health left. It must not be dropped from its side's tally. If it is dropped, a side that lost a fighter can look healthier than it is and be given the win on time. I want this behaviour pinned down by a test so it cannot regress.

The existing bout tests drive the arena through `EmberArena.handle` with REQUEST and LEAVE packets and stage fights with `EmberArena.stageBout`. None of them covers a timed finish where one side has lost a body. The risk is in how the time-out winner is computed. If it is worked out only from the fighters that `EmberArena.fighters(side, true)` still returns, or from whatever entities are alive, a removed fighter quietly disappears. A side with two fighters, one gone and one unhurt, would then read as fully healthy. I still need to check how the time-out scoring handles fighters whose entity no longer exists. The behaviour I want is that a missing fighter contributes zero to its side's share.

I'll write a scenario where the right answer differs depending on that handling. Left gets two soldiers and right gets one. I stage a timed bout and tick until it is fighting. Then I kill the first left fighter with `m_6074_` and set the right fighter to 70% of its max health with `m_21153_(m_21233_() * 0.7F)`. If the gone fighter counts as empty, left holds half its total health against right's 70%, so right must win. If the gone fighter is skipped, left would read as full and wrongly win.

The test ticks until the bout ends, with a cap of 400 ticks so it cannot hang. It asserts that `EmberArenaClient.state().winner()` equals `Side.RIGHT.ordinal()`, which checks the result the client actually sees. Each test ends with LEAVE and a couple of ticks so the arena state does not leak into the next test, and I keep that teardown on the preceding test too.